When the SMS consent result comes back without a message body, the code verification screen fills in a made-up code, "1111", as if it had been read from an SMS. The digits should only be filled in when a real SMS was received. Also, setting up the code input listeners more than once piles up duplicate entries for the input boxes, and that should not happen.

For request code 2, the consent launch, the result handler reads SmsRetriever.EXTRA_SMS_MESSAGE. When that extra is missing it falls back to the literal "1111" and still passes it through CommonUtil.readOTPMessageCode into writeCodeVerify. So a consent result without a message body quietly writes a bogus code into the fields. I want to return early in that case and leave the fields as the user had them, which the elvis operator allows without adding another branch. Using an empty string instead would still call writeCodeVerify, and what readOTPMessageCode does with empty input still needs a look.

Separately, listenerForEditText adds each EditText child of llCodeHolderParent to editTextArray by index but never clears the list first. If it runs again, for example when the view is recreated while the fragment instance survives, the list probably keeps stale views from before and gains duplicates. Clearing the list at the start of the method fixes this. A test should check that a result without the SMS extra leaves the fields untouched, and that calling the setup twice leaves exactly one entry per box.